The view-binding classes look up their child views through a helper called `ViewBindings.a`. Its purpose is unclear from the name, so these classes are hard to read and check. Every binding should use the clearly named child-view lookup instead, and binding behaviour should stay exactly the same.

Right now `bind` in this dialog binding sets `id` to `R.id.tv_cancel`, then `R.id.tv_continue`, then `R.id.tv_no`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of `missingId` on a null result. So lookups run in field order, and the first missing id is the one that gets reported. The name `a` says nothing about what the call does. I want each call to read `ViewBindings.findChildViewById(rootView, id)`, with the same arguments, the same typed result and the same null checks. Only the method name should change.

I'm not adding a local wrapper or alias. The same pattern repeats across many binding classes: the quality dialog, the image-select dialog, order search, album select, and the item and footer bindings. Every caller should name the lookup the same way, so I'll search the project for any remaining `ViewBindings.a(` and make sure `findChildViewById` resolves wherever the old call was used. Any root-view casts stay as they are. A test should inflate a layout with all three ids and get a binding back. It should also confirm that when a view is absent, the exception still names the first missing id.